The Herculanum font asset path is written out as a literal string in several places: the main activity, the splash activity and the base fragment. The log entry type is passed as a bare 0 or 1 when the main activity creates log entries, and the log list adapter checks it against a bare 0. That makes the meaning of these values unclear. It also invites mismatches if one place is edited and another is not. Each of these values should come from a single named definition that every user shares, and app behaviour should stay exactly the same.

In MainActivity the title and count previews get their typeface from a hard-coded "fonts/Herculanum-Regular.ttf" string. SplashActivity and BaseFragment's getHerculanumFontType repeat that same literal. When a log is written, a RamadanFragment entry gets type 1 and a SalaatFragment entry gets type 0, and SalaatFragment entries also carry selectedPrayerTimeIndex. The log list adapter treats type 0 as a prayer entry and every other type as Ramadan. Nothing ties the writer and the reader together except those two numbers.

I'll put the font path in a shared constants holder in the tool package and reference it from all three callers. The log type values belong with LogManager, since it owns the log entries, so I'll define a Salaat value and a Ramadan value there. MainActivity will use both when constructing LogInfoElement, and the adapter will compare against the Salaat one. The values must stay 0 and 1, because logs that are already saved probably hold those integers. Changing them would make old entries render as the wrong type.

The adapter still sends any value that isn't Salaat down the Ramadan branch, and I'm not changing that. In FontSizer, the 1.7777778F factor is the 16:9 aspect ratio, and I'll write it using its base phone dimensions. The cast to float matters there, otherwise integer division truncates the result. A test should confirm that a Ramadan log is stored with 1 and a Salaat log with 0 plus the prayer index. It should also check that the adapter still picks the prayer icon for type 0, and that the font asset still loads.